On the bank card screen, tapping a bound card should open the unbind dialog so the user can request an SMS code, wait out the cool-down and confirm the unbind. Today that flow does not work, because the dialog cannot be built in a usable state: it has no layout, no views and no button handlers. It must be possible to create the dialog for a given context, user id and result listener. It should show the unbind layout without a title bar, with its "get code", confirm and close buttons active and the code cool-down ready to start from 120.

Right now `BankUnbindDialog` has only a protected no-argument constructor that calls `super(null)`. Nothing inflates a layout, finds the phone, code, tip or button views, or sets `context`, `userId`, `listener` or `handler`. The click and timer helpers that drive the dialog are never attached. So even if a caller could create the dialog, the send-code, confirm and close actions, the tip area and the countdown would all be dead. That is why unbinding from the card screen fails.

I plan to add a public constructor that takes `Context`, `int userId` and `OnBanUnBindListener` and does the whole setup. It inflates `R.layout.dialog_unbind_bank` and calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`, which has to come before `setContentView`. It then binds `etPhone`, `etPhoneMessage`, `tvPhoneMessageClick`, `llUnbindTip` and `tvUnbindTip` and sets `countdown` to its idle value of 120. The existing helper classes are used as they stand. `BankUnbindDialog$5` becomes the `handler`. `$1` handles get-code, `$2` is on `btnDialogSure` and `$3` is on `ivDialogExit`. Each gets its back-reference through a `dialog` field rather than a constructor argument. The naming of these helpers is unclear, but they already carry the behaviour, so I wire them up instead of writing new listeners. I do all this in the constructor rather than in `onCreate`, so the views exist as soon as a caller holds the dialog.

One edge case: `etPhone` is cast to `TextView`, which also works if the layout declares it as an `EditText`, so the phone can still be typed. The countdown must begin at 120 so the first tick shows a value in the 110s. The code that opens the dialog, probably in `MyBankActivity` on the `llMyBankCard` click, still needs a look to confirm it calls this constructor with the right user id and listener.

A test should pin down the following. Tapping the card shows a `BankUnbindDialog`. Entering the phone and tapping get-code puts "验证码已经发送,请注意查收" in `tvUnbindTip`. The get-code button text then counts down in the form "11Xs". Submitting a wrong code through `btnDialogSure` is handled without leaving the flow broken.